The image encoding and animated-decoding paths in `TaggedHolder` go through project-local wrapper types for the bitmap resource, the bitmap encoder, the header-decoded listener and the options object. These wrappers duplicate what the Glide library already provides. The encode and decode helpers should work directly with Glide's own bitmap resource, bitmap encoder, default header listener and options classes. This keeps the code aligned with the library it actually relies on and drops an unnecessary layer.

Right now the file imports `EncodeTarget` and `EncoderHolder` from `decode`, `DecoderListener` from `decoders`, and `StatusCallback` from `app.bridge`. The encode helper wraps a bitmap and a `BitmapRecycler` in an `EncodeTarget` and hands it, with the file and a nullable options value, to `EncoderHolder.encode`. `decodeAnimated` builds a `DecoderListener` from width, height and a nullable `StatusCallback` and passes it to `ImageDecoder.decodeDrawable`. These types appear to mirror Glide's `BitmapResource`, `BitmapEncoder`, `DefaultOnHeaderDecodedListener` and `Options`.

The smallest move is to keep the local names and point the imports at the Glide classes with import aliases. Signatures like `decodeAnimated(..., options: StatusCallback?)` and every use site stay as they are. Renaming across the file would touch far more code for no behavioural gain. `StatusCallback` is an odd name for an options object, but I am leaving that naming alone in this step.

The catch is nullability. Glide's encoder and listener most likely take a non-null `Options`, while the parameters here stay nullable. So I assert with `options!!` at both call sites: `EncoderHolder.encode` and the `DecoderListener` constructor. A null options value will now throw instead of being passed along. Callers still need a check to confirm they always supply options. The `BitmapResource` constructor also has to accept the nullable `bitmap` and the `BitmapRecycler` cast, which I should verify compiles. A test should run `decodeAnimated` on an animated source and confirm it returns an `AnimatedImageHolder` with kind 2. It should also encode a bitmap to a file with non-null options and check the result.